StatusDetailFragment casts its dialog to an unclear type name, p_2, when it should be the Material bottom sheet dialog. The cast and import should name BottomSheetDialog instead. That keeps the code readable and consistent with the other bottom sheets being cleaned up the same way.

Right now onCreateDialog in StatusDetailFragment calls super.onCreateDialog and casts the result to p_2, imported from com.google.android.material.bottomsheet. The code then calls j() on it and applies Z(3) to the result. The name p_2 says nothing. A reader can't tell the cast expects a BottomSheetDialog, and that expectation is what keeps the cast from throwing ClassCastException. PrescriptionChangesSheet is moving to BottomSheetDialog in the same way, and the lambda classes are moving to Lambda, Function0 and Unit. So this fragment should match.

I'll change only the import and the cast type to BottomSheetDialog. The j() and Z(3) calls stay untouched, because renaming them is a separate step. I should still check that BottomSheetDialog really exposes a method named j(), or the code won't compile. It would also be worth grepping for any other p_2 imports in the Material package. A test should check that the dialog opens, that the cast succeeds, and that the sheet is set to state 3.